MyPageFragment does not get its dependencies injected correctly. It extends the plain Fragment instead of its Hilt base class, and that base class fills only a hard-coded pair of fields by reaching into one concrete component's internals. The fragment should receive all of its @Inject fields through Hilt, whatever those fields are.

Today injectFields in Hilt_MyPageFragment casts the injector to FragmentComponentImpl. It then assigns pageService from that component's myPageServiceProvider and coreService from appComponent.coreServiceProvider by hand. This ties the base class to one implementation class and to exactly two fields. Any change to the fragment's @Inject fields, such as a logger, which the fragment probably has now, is silently missed. On top of that, MyPageFragment extends Fragment directly, so this base-class injection path is not in its hierarchy at all.

I'll make MyPageFragment extend Hilt_MyPageFragment and have injectFields call the injector's member-injection method, injectMyPageFragment, with the fragment. The component then decides what to fill. The FragmentComponentImpl, MyPageService and CoreService imports become unused. I'm keeping the set-the-flag-first ordering, so a throwing injection still isn't retried, and I'm updating the comment to say so. The component interface still needs checking to confirm it declares that method. A test should attach the fragment and assert its @Inject fields are non-null, and that injection runs only once when both attach callbacks fire.